Our JSON handling runs through an in-house layer of string and number helpers, a null marker, a codec wrapper and a marker serializable interface, all sitting on top of kotlinx.serialization. This measurement helper still builds its payloads and encodes the office state through that layer, while the client and session code is moving to the library's own JSON types. The helper should build rows, progress entries and the recorded-by field with the library's standard JSON element types and serializer, and produce the same payload shape as today. The goal is one JSON model across the app instead of two that can drift apart.

BoqMeasureHelper builds several JSON payloads. One is the measurement map with "mb_page", "location", "rows" and "progress_entries". Another is the per-row object from buildRow, which always carries the same keys and adds "row_quantity" only when includeMetadata is set. It also has a toValue helper for nullable doubles. All of these go through JsonUtils.string, JsonUtils.number and NullValue. When no measurement exists yet, the helper reaches a JsonCodec through apiClient.delegate, casts to ApiClient, takes its delegate, and uses codec.json to encode CurrentOfficeState. The class also implements Serializable2 next to its other interfaces.

The client code now keeps a kotlinx Json instance in its untyped slot where a codec used to be. PmtClient's constructor sets secondary to a Json, and SessionManager casts its listener to Json. So the cast chain here must end at Json, and I can call encodeToJsonElement on it directly without going through a .json property. The delegate types probably still line up the same way, with ApiClient's delegate being the slot the client fills. That needs a look, because the comment already warns that both layers have to have exactly these types and a wrong cast only shows up at runtime. The other sites follow directly: string and number helpers become JsonPrimitive, NullValue becomes JsonNull, and Serializable2 becomes java.io.Serializable. I could add a small adapter that keeps the old helper names, but that would keep the second JSON model alive, which is the thing I want to remove.

There is one semantic point. The old helpers could return null, and the elvis to NullValue covered that case. JsonPrimitive's constructor never returns null, so "?: JsonNull" in buildRow and toValue can no longer fire and will probably draw a warning. For strings nothing changes. For doubles, the toValue comment says unrepresentable values become null. A NaN or infinite value would now become a primitive and only fail later, when it is encoded, unless the Json instance allows special floating-point values. I want to check whether computeVolume or the callers of toValue can produce such values before I rely on the comment staying accurate.

Other things to update: imports for Json, JsonNull and JsonPrimitive, and the doc comment on buildRow, which mentions NullValue. The other files being migrated, including the client, the sync pages and the session store, have to land together, because the delegate cast depends on what they store.

Tests should cover several things. buildRow gives "description" as a string primitive, or JsonNull when the row has none. "row_quantity" appears only with includeMetadata and is the decimal string from formatQuantity. progress_entries is an array of string primitives. toValue(null) gives JsonNull and a finite double gives a numeric primitive. Finally, the new-measurement path encodes the office state through a client whose inner delegate is a Json, without a ClassCastException.